When a language file is loaded, the first string picks up whatever was left over from the previous load, such as a stray line feed. A final line with no trailing line feed is silently dropped. Each load should start clean and keep that last line.

Right now `loadLanguage` reads the resource byte by byte into `lineBuffer` and stores a label at each line feed. The line feed itself is appended after the store, so every label after the first begins with "\n". `lineBuffer` is never reset when a call starts, so the tail of the previous load leaks into the first label. That tail is at least the last line feed, which is why labels[0] currently reads "\nAtivar o som?". Any text after the final line feed never reaches that load's `labels`; it only ends up at the start of the next load's first label.

I will create a fresh `StringBuffer` at the start of each load, and store whatever remains in the buffer once reading ends. After at least one line feed, the buffer always starts with that "\n". So I store the remainder only if it is longer than 1 character in that case, or non-empty when no line feed was read. A final unterminated line still needs one of the 25 slots. The later labels keep their leading "\n", since other code probably relies on it. Tests should check that labels[0] has no leading line feed, and that a file with an unterminated last line yields "\nLast line". They should also check that loading another language afterwards gives a clean "Enable sound?".